Turning the phone face down is meant to throw the user out of the vault only while that option is on and a vault screen is in use. Today it seems to keep reacting after the option is switched off in settings, after the settings screen is left, and after the image viewer is closed, starting screens unexpectedly.

Existing settings tests only prove the positive path: with the face-down option enabled, flipping the device while in the image viewer starts a screen from the app's package. Nothing checks the opposite. My guess is that the accelerometer listener is registered when the option is turned on, or when a screen opens, and is never unregistered. If so, it survives turning the option off, the settings activity stopping and the viewer being destroyed, and every later flip still launches an activity. I still need to confirm where the listeners live in SettingActivity and ViewImageActivity.

I could check the stored preference inside the listener each time it fires, and that would cover the switch-off case. It would not cover a screen that has gone away, and the sensor would keep running. Unregistering the listener in the matching lifecycle callbacks, and when the switch goes off, fixes all three cases at their source.

The new test in SettingsTest should cover each case in turn. First it toggles rlFaceDown on and then off. Then it turns the option on and pauses and stops the settings activity. Last it opens sun.jpg in the viewer and destroys that activity. After each step it calls faceDown() and asserts that shadowOf(app).getNextStartedActivity() is null. It calls forgetStarted() first so screens started earlier do not count.